Several Robolectric test classes for the vault each copy the same setup: starting the stub sync server and pointing the app's "sync_base_url" preference at it. Most also copy a looper-pumping await loop and a state-to-AppSettings cast. The copies have already drifted apart in small ways, so a fix to one does not reach the others. I want each of these helpers defined once and shared by every test that needs it.

Right now this test's start() calls SyncServer.start(), then writes server.baseUrl into PrefsStore(app, 1) under "sync_base_url". It also keeps private settings() and await() helpers. await() loops for up to 10 seconds of real time, idling the main looper with shadowOf and sleeping 20 ms between checks, and it fails with "timed out waiting for …". VaultSaveTest, SettingsActionsTest and VaultLockTest carry near-identical copies, and SyncRepositoryTest has its own variant that only sleeps 50 ms without idling the looper. I'll move these into package-level functions in the shared test package: one to start the server and set the preference, plus await and settings. Then I'll delete the private copies and the now-unused Looper and shadowOf imports.

The ordering inside start() matters. The application context has to exist before the server helper can write the preference, so app is assigned first. Registration and addDatabase still run after that, as before. SyncRepositoryTest would now pick up the looper-idling await. Idling the main looper there is probably harmless, but that class still needs a run to confirm it. Behaviour should not change, so the existing tests passing unchanged is the check.